ResultListViewModel still uses opaque names: its data-source field is typed g_2, and its teardown override is called b(). This makes the class hard to read, and it is out of step with sibling view models that use the real lifecycle names. Rename these to the readable androidx lifecycle equivalents, keeping behaviour the same.

At the moment ResultListViewModel imports androidx.lifecycle.g_2 and uses it as the type of its public dataSource field. Its clear hook is the override b(). That override calls super.b(), then releases resultData through the AdController reference if it is non-null. The names don't say what they are. Other view models are moving to LiveData and onCleared, and this class has to match them. Otherwise it drifts out of line with whatever the shared base exposes.

I'll change the import and field type to LiveData, and rename the override and its super call to onCleared(). The null guard and the release call stay as they are, so clearing before resultData is set still does nothing. I should still check that FavouriteViewModel declares onCleared now and that nothing else calls b() on this class. A test should check that clearing releases resultData when it is set and is a no-op when it is null.